The view lookups in WeshopBindingActivity's setup and in ProductAdapter's row creation still cast the result of findViewById to TextView, Button, ImageView or SimplePosWebViewLinearLayout. Those casts are redundant, and lint warns about them. The lookups should read cleanly without the noise, and behaviour should stay exactly as it is.

In setViews, tvTitle, btnTitle, btnTitle2 and show_webview are each assigned from findViewById with an explicit cast. layoutTitleBack is already assigned without one. The reason the casts can go is that findViewById is generic in current Android APIs and infers its return type from the assignment target. The project probably already compiles against an SDK level where that holds, and I should confirm this before relying on it. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException on assignment, just as it does now.

The same cleanup belongs in ProductAdapter, where the row views are looked up on convertView with the same casts. Hardly anything is worth a dedicated test here. Compiling cleanly and opening the binding screen to check that the title, both buttons and the webview still show their text is enough.